The array-formatting branch of DiagnosticsHelper casts every array twice to the same type. For example, a boolean array is written as `(boolean[]) ((boolean[]) o)`, and every primitive array type and the Object[] fallback follow the same pattern. The outer cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and linters, and makes readers wonder whether it is there on purpose. I want each branch to read as one plain cast to its array type, with no change at all to how arrays are rendered into the output.

The method dispatches on the runtime type of `o` through a chain of `instanceof` checks. There is one check per primitive array type, from boolean[] to double[], and a final else branch that handles Object[]. Each branch binds a local `a`, appends '[', loops over the elements, and appends ']'. The binding is always written as a cast of a cast to the same type. That inner-plus-outer pair is an identity conversion, so the compiled code behaves as if there were a single cast. The duplication is purely a source-level oddity. The only reason to remove it is readability and quieter tooling.

I could restructure the branches more heavily, for instance by using pattern-matching `instanceof` to bind `a` directly, or by folding the primitive cases into a helper based on reflection. Either would depend on the project's language level, and would probably disturb the loop bodies and the separator logic described in the comment. I'll stay conservative and collapse each double cast to a single one, leaving the loops, the separators and the handling of `seenRefs` exactly as they are.

The Object[] fallback deserves a thought. It is reached for anything that matches none of the earlier checks, and it still casts `o` to Object[]. A non-array object reaching this branch would throw ClassCastException before and after my edit alike. Whether non-array objects can actually arrive here depends on the earlier branches of the method, which I should check, but my edit does not alter that behaviour either way. The self-reference guard keyed on `a` in `seenRefs` also keeps working, because `a` is the same reference as before.

Since behaviour does not change, no new test is strictly required. A test should still pin down the rendering: empty arrays give "[]", separators appear only between elements, each primitive type formats correctly, and a self-referencing Object[] terminates. That protects the output while the casts are simplified. Other files that carry the same double-cast pattern probably deserve the same cleanup, and I'll look at them separately.